Several screens look up theme colours, the key-value store that page scripts read and write, and asset types by typing the same raw strings again in each place, such as "appbackgroundcolor", "GMPreferences" and "script". A typo in any copy fails silently: a colour falls back, a saved value seems to vanish, or a script asset is never run. I want each of these names written down once and shared. Behaviour must not change. Values already saved on users' devices must still be found, and themes and script assets must work as they do today.

Right now BaseActivity repeats its string keys inline. Both web views set their background from the theme by calling getTheme().get("appbackgroundcolor"), then cast the result to String before passing it to getColor. The four JavaScript bridge methods, getAssetValue, setAssetValue, getScreenValue and setScreenValue, each open SharedPreferences under the literal "GMPreferences". The package-loading path checks whether an asset's type equals "script" and, if so, evaluates its JavaScript in _webView straight away. MainActivity has the same habit with the nav theme keys, and so do PackageData with "userDefaults" and "packagesDownloaded" and NavigationData with "external" and "pdf".

Nothing is broken today, but the only thing linking the code that writes a value to the code that reads it is identical spelling in separate places. If one bridge method opened a different preferences name, a value a page saves would never come back, and nothing would report an error. I want each name declared once beside the thing it belongs to, with every caller using that declaration.

Each name goes with its owner. Theme keys sit on LibraryData, since that is where getTheme lives, so the background key becomes LibraryData.THEME_APP_BACKGROUND, matching the nav keys MainActivity moves to. The preferences file name goes on AppController as PREFERENCES_NAME, next to USER_DEFAULTS and USER_DEFAULTS_PACKAGESDOWNLOADED, which PackageData starts using. Asset type strings go on AssetTypeData. That needs a new import in BaseActivity, and NavigationData compares against ASSET_TYPE_EXTERNAL and ASSET_TYPE_PDF. I could also fold the repeated theme-colour call into a single helper, or turn the asset types into an enum. But getType() returns a String, and a helper would alter call structure in several files. Plain constants keep this a rename with no behaviour change. I also drop the (String) cast on the theme lookup. That only compiles if getTheme().get already returns something getColor accepts, so I need to check the theme map's declared type rather than assume it.

The values are what matter most. PREFERENCES_NAME has to be exactly "GMPreferences", or every asset and screen value already stored on a device is orphaned under the old file. For the same reason it must stay separate from USER_DEFAULTS, which holds the downloaded-package list under "userDefaults". Mixing the two would change both storage layout and behaviour. The theme key must still be "appbackgroundcolor", because it has to match what the library's theme data really contains. ASSET_TYPE_SCRIPT must be "script", or script assets quietly stop being evaluated while everything else carries on. getUniqueKey is untouched, so the per-entry keys inside the file stay the same.

I should also search for any remaining literal copies of these strings, in other activities or in AppController itself. A missed copy would bring back exactly the drift this is meant to prevent. Case and spelling need an exact match, since equals is case-sensitive.

Tests should pin the constant values to today's literals: "GMPreferences", "appbackgroundcolor", "script", "external" and "pdf". Then a rename fails loudly instead of dropping user data. A round trip through setAssetValue and getAssetValue, and the same for screens, should return the stored string, and a value written directly under the old file name should still be readable. Loading a script-type asset should still call evaluateJavascript on its JavaScript, and external and PDF assets should still stay out of navigation history.